In the company-choice window's init, the local that holds the result of looking up the stored folder in the folder table is named vgnNbRep. That name suggests a count of folders, but the variable holds a row position, or -1 when the folder is missing. Readers of the auto-select logic get misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

In init, vg_ListeDossier receives the folder list from fListeRepertoire on the DOSSIERS directory. Later, tableCherche on mWD_Col_Dossier looks up the stored folder name, vWD_DossierStocke, and writes the result into a WDEntier4 called vgnNbRep. If that value differs from -1, the code selects that row with tableSelectPlus, sets PROP_ETAT to 4, and runs the Entrer handler. The value is therefore a row index returned by the search, never a number of directories. The name "NbRep" reads as "number of repertories", and that is confusing right next to the folder-listing code. The fix is to rename the variable to vgnPosition and use it everywhere it appears: the declaration, the setValeur call, the opDiff(-1) test and the getInt() passed to tableSelectPlus.

This is a pure rename, so the -1 sentinel, the selection and the state-4 setting are all left alone. The same kind of clean-up is going on in several other windows, where vague locals like tmp, c and rep get descriptive names. This one fits that effort. I keep the "vgn" prefix so it matches vgs_Nom and vg_ListeDossier next to it. The only check needed is that the old name has no other uses in this method and that the new name does not shadow anything. A test, if any, would confirm that a stored folder still gets auto-selected and a missing one leaves nothing selected.